The memory optimize and inspect tasks put their results into a Bundle under hard-coded string keys such as "kill_count" and "used_memory_ratio". Whoever reads that bundle has to retype the same literals, and a typo fails silently. The keys should be defined once, in a place both the producers and the consumers share, so they cannot drift apart.

Today MemoryOptimizeTask fills its result bundle with five literal keys before passing it to mListener.onFinish: kill_count, used_memory_ratio, optimized_memory_ratio, release_mem and release_mem_byte. MemoryInspectTask also writes used_memory_ratio, so the two tasks have to agree on that spelling by convention alone. The receiving side probably repeats these strings too. I want named constants in one owner, and OptimizeManager is the obvious one because it probably coordinates these tasks and consumes their results. Putting the constants in the shared Constants class would also work, but keeping them next to the API that reads the bundle makes that contract clearer. The same effort replaces magic numbers elsewhere with TYPE_ and VERSION_CODES names.

The constant values have to stay exactly equal to the current strings unless every reader changes at the same time. That matters most for used_memory_ratio, which both tasks write. Anything in OptimizeManager or the UI that still uses the literals needs a look. MemoryInspectTask's progress_count moves to a constant whose name mentions cleanable processes. A test should run each task and assert that the bundle delivered to onFinish holds every value under the shared constant keys.